Row layouts in the single-choice and multiple-choice lists, including the popup menu, are bound using a hard-coded data binding variable id of 13. If the generated ids shift when binding variables are added or renamed, rows silently bind to the wrong variable or to nothing. The row bindings need to keep working whenever ids are regenerated.

Right now SingleChoicePopupMenu builds its lazy viewModel with either R.layout.item_multiple_choice or R.layout.item_single_choice, and passes the literal 13 as the variable id. Many other view models pass the same literal to SingleChoice_ViewModel. ItemMenuSettingVM also uses 13 for the item and 1 for the handler. Those numbers only match the BR ids the binding compiler happens to assign today, so adding any binding variable could renumber them and break rows with no compile error.

The fix is to import com.pellania.titanplan.BR and use BR.item, plus BR.handler where the handler is bound. That is compile-time checked, unlike keeping the literals and updating them by hand. The comments that explain what 13 means can go as well. I need to catch every remaining literal, including files I haven't opened yet, so I'll search the project for them. A useful test inflates each row layout and checks that the item variable is populated.